In addPilaBack, the local that holds the search state pushed onto the back stack is named estadosConjugacion. It can end up as NUMERAL or as any other search state, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

Right now addPilaBack starts the local from getEstadosBusqueda(). It then overrides it with CONJUGACION when isConjugacion is set, and with NUMERAL when isNumeral is set, so NUMERAL wins if both are true. The result goes into a new BackWrapper together with getCurrentValoresSpinner(). The variable holds the general search type, yet its name suggests it only concerns conjugation. That is misleading, most of all in the branch where it becomes NUMERAL. I'll rename it to tipoBusqueda everywhere it is used in this method. Another option would be to restructure the flag checks, but that risks changing which flag takes precedence, so I'm doing a pure rename.

The order of the checks, the existing comments about NUMERAL winning and about the non-null list, and the duplicate-top check all stay as they are. This is part of a broader naming cleanup, similar to the renames in Utils and MenuIzquierdaPresenterImpl. No new test is needed. The existing back-stack behavior should stay the same, and a test pinning NUMERAL precedence when both flags are set would confirm that.